The view-binding classes for our adapters, view holders and dialogs call lookup and click helpers from a `binding` package: `ViewFinder` and `ViewClickListener`. The classes already implement Butter Knife's `Unbinder`. We want every binding class to use the Butter Knife runtime helpers instead, so that all binding code depends on one library and is not split across two sets of helpers. The views each class binds, their ids, their types and their error-message text should not change.

Right now `UpgradeViewHolder_ViewBinding` fills its six fields through `ViewFinder.findRequiredViewAsType`. Those fields are `cellBg`, `cellPriceBg`, `cellPreview`, `upgradePriceText`, `upgradeCoin` and `upgradeCurrentCheck`. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. The class implements `Unbinder`, and `Unbinder` is the Butter Knife contract. The lookups, though, go through the separate `binding.ViewFinder`. Other binding classes do the same. `StoryViewHolderLocal_ViewBinding` and `DialogFinishedAchievement_ViewBinding` also use `ViewClickListener` and its `doClick` override for click handling. I want to end that split.

Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`, and its `DebouncingOnClickListener` also has a `doClick` override. Switching the import and the class qualifier is enough; argument order and meaning stay as they are. I'm not writing a local wrapper around `ViewFinder`, because that would keep the duplicate layer in place. This holder has no click bindings, so only `Utils` is needed here, with no listener change.

The change has to reach every binding class that imports from `binding`, not only this one. A single leftover import would keep the old package in use. The project's dependencies need a look to confirm the Butter Knife runtime that provides `butterknife.internal` is there. After that, probably the `binding` helpers can be deleted. A test should inflate each affected layout and check that the bound fields are non-null and of the right type. It should check that a missing required id still throws with the same "field '…'" text. For the holders that have click handlers, it should check that clicks still reach methods such as `onStoryStartClick` and `onCloseClick`.